The home page cards still cast every element they take from HomePageDataMgr's item list to HomeDataItem, and some cast feed items to FeedBO, even where the compiler already knows the type. These redundant casts clutter the bind code and hide real type mismatches. Please remove them.

In FlavorVideoNewCard's bind path I check that the index falls within zero to total minus one. I then fetch the HOME_PAGE list for the title and cast the element at that index to HomeDataItem. The list returned by getItemList is probably typed by now, so the cast checks nothing. It only adds noise and would hide a real type change. Dropping it leaves the bounds check, the early return and the assignment to currentItem exactly as they are.

The same pattern appears in many other cards: FlavorVideoFeatureCard, GameBannerCard, GlobalCountryCard, GlobalHeadCard, GameOperationCard, HomeFollowHeadCard, VideoGameCard, VideoFollowRecommendCard, HomeVideoShortCard and VideoGlobalCard. I clean them all in one pass, along with the FeedBO casts in FlavorShortVideoCard's click handlers. Behaviour should not change. The main check is that everything still compiles without casts, which confirms the declared types line up. Existing bind tests should keep passing unchanged.